Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to MainToast.show. Readers must guess what those numbers mean. The calls should use the standard Android duration constants instead, so each toast's intended length is clear. Behaviour should not change.

In ImgChargeOkActivity, pingJia checks order.getIs_commented(). If it equals "1", it calls MainToast.show with the message "订单您已评价过了" and a literal 0 as the duration. Other screens do the same, passing 0 and sometimes 1. The 0 probably maps to Toast.LENGTH_SHORT and the 1 to Toast.LENGTH_LONG, which matches Android's own values. So I can replace each literal with the named constant without changing behaviour. This assumes MainToast.show forwards the value to Toast unchanged, and I still need to confirm that in MainToast.

Here that means adding the android.widget.Toast import and swapping the 0 for Toast.LENGTH_SHORT. I'm not changing MainToast's signature or adding overloads. That would touch every caller, and the constants alone are enough to remove the magic numbers. The same swap has to happen in every other caller, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is no logic to test beyond the build compiling and the toasts still appearing.